ConfigWnd still depends on the project's own lazy-value helpers: a lazy factory with an unclear name, a LazyMode enum, a Producer callback and a ValueSource accessor. It also depends on a result-callback class for the confirm dialog. The rest of the code is moving to the standard Kotlin types for lazies, functions and coroutines, and some of these local helpers are being renamed or retired. ConfigWnd should build against that updated set. It should still find the options spinner lazily, on first use, and still react to ConfirmDialog results as it does today.

Right now `spinnerLazy` is an Object field. It is built through the project's lazy helper with `LazyMode.NONE` and a `Producer` whose `invoke` calls `requireView(2131297233)`. Where the adapter is set up, the field is cast to `ValueSource` and `getValue()` returns the Spinner. Deferring the lookup matters because the field is initialised at construction time, before the layout exists. Separately, `onCreate`-time setup registers a fragment result listener keyed on `ConfirmDialog.class.getName()`, with a `FragmentResultHandler` wrapping `new ConfigResultCallback(this)`. Neighbouring classes are already switching to `Function1`, `Function2`, `SuspendLambda`, `Continuation` and `ResultKt`, so these local wrappers should go here too.

I'll build the field with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` and an anonymous `kotlin.jvm.functions.Function0<Object>`, and cast to `kotlin.Lazy` at the read site. `Producer` still exists and other files keep using it, but the stdlib `lazy` takes a `Function0`, so I pass one directly rather than leaning on a local type. I use fully qualified names so they can't be confused with anything of the same simple name in the `unnamed` package. I'm keeping the field typed as Object with the cast where it is read, which keeps this step small. Narrowing it to `Lazy<Spinner>` is possible but not needed now. `NONE` keeps the current mode: no synchronisation. That's acceptable because the spinner is only touched on the UI thread after the layout is inflated. The four `unnamed` imports for the old lazy pieces go away.

For the listener, the callback is now `ConfigWndHolder(this)`. I still need to check that it takes a ConfigWnd and satisfies what `FragmentResultHandler` expects, so the ConfirmDialog result handling keeps its behaviour. A test should pin down three things: the spinner is resolved only on first access, repeated access returns the same instance, and a ConfirmDialog result still reaches the activity. A full build confirms no stale references to the removed helpers remain.